The calendar screen no longer builds against the rest of the app. Its code still calls view-model, preference, date-formatting, effect, month-grid and list APIs by names and shapes that have since changed. The event colour in particular has no matching accessor in the user preferences. Nothing about how the screen looks or behaves should change: the same grid, day details, colours and list should appear. The screen must compile and run against the current APIs, including reading the personal-event colour from its stored preference. A missing ViewModelStoreOwner should still fail with the same message.

renderCalendarScreen collects the main view model's UI state and resolves a ContactViewModel from the current ViewModelStoreOwner. It remembers the past-items toggle, month view, displayed month and selected date, and derives bookings, anniversaries, filtered and sorted items. It then draws either the month grid with the selected day's details or a lazy list. The logic is fine. What is broken is the set of names it calls. The view model now exposes its preferences through getPrefs() instead of a field, and its state flow as viewState.state. The state-collecting helper, store-owner lookup, factory and extras helpers, and the view-model getter are now reached through helpers whose short names are unclear to me: my2.q, um3.a, xu2.I, kv2.x, kv2.w and fv2.H. I take their meaning from the arguments they receive. The factory and extras are now the androidx ViewModelProvider.Factory and CreationExtras types. The class reference goes through Reflection.getOrCreateKotlinClass.

Some renames just follow the owning types. DateTimeUtils now calls the field dateFormatter. UserPrefs keeps its SharedPreferences in prefs, so the calendar toggles "week_starts_monday" and the week-number flag are read from there. Both still default to true. The booking colour accessor is getDefaultBookingColor and the request colour is getRequestColor. The month grid lives at BookingScreens.MonthCalendar and needs the composer cast to its ap2 parameter type. The lazy list host is LazyLists.lazyColumn, and launchedEffect is on Effects and takes a kotlin Function2. The remembered states are MutableObservedState now. The empty-list constant only needs to be typed as a List.

The event colour has no getter in UserPrefs yet. I am adding getEventColor there, next to getRequestColor and in the same style. It reads "default_personal_event_color" with a default of -680437. I could have read the key straight from prefs inside the screen, but three colours reach accentFor and one is already needed for the grid accent. Keeping all of them behind UserPrefs accessors keeps the key and its default in one place.

The missing-owner branch currently calls a shared raiseError and then returns. I am throwing IllegalStateException directly with the same message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". That makes it clear to the compiler and to readers that control never falls through to the factory lookup with a null owner. It also avoids going through another helper whose name may have moved. The restart-group handling and the skip condition with the 147/146 mask stay as they are. The palette bit shift passed to the month grid, the 114819072 mask and the 4096 default flags also stay unchanged. Both launched effects keep their keys: Unit for the initial load and the filtered item count for the count effect.

Other call sites that used the old view-model, preference or effect names probably need the same treatment, so I should search for them. ScheduleItemsFunction and the per-item rendering still receive vm and palette the way they do now.

A test should check that getEventColor returns -680437 when the key is unset and returns the stored value otherwise. It should check that the screen throws IllegalStateException with the exact message when no store owner is present. Beyond that, the calendar should render with week_starts_monday and week numbers on by default. Past items should stay hidden in the list but still appear in the selected day's details.